The list-adapter framework's common view holder base is called BaseViewHolder2, an unclear name that every view binder has to repeat. We want it to be BaseViewHolder everywhere: in the multi-type adapter, in the ViewBinder interface and in every binder and holder subclass. Binder authors can then use one clear name. List behaviour must not change.

MultiTypeAdapter's view code reuses a row only when its type tag matches and the noUseCacheFlagId tag is not set. Otherwise it asks the binder for a new holder and stores it as the view's tag. On reuse it casts the tag back to the holder base type. ViewBinder bounds its type parameter on that same base. The banner, search bar, ad, private FM, end, skeleton, no-net and content-list binders all take it, and all but the no-net binder subclass it.

I am renaming the type in place rather than keeping BaseViewHolder2 as a subclass or alias. Two names for one thing would last forever, and binders' holders could end up typed under either one. The nested class inside BaseListAdapter has to be renamed too, and I still need to search the project for any other use of the old name. Parameter names such as baseViewHolder2 still compile, so they can wait. The project should compile with no reference to the old name left. Recycled rows of each view type should still cast and bind without a ClassCastException.